The store menu fragment's API has been renamed: the factory method, the tab-selection call and the reload-on-reselect call now have new names. The main activity still calls the old ones, so it no longer builds. It needs to follow the new API without changing how the store tab behaves.

The activity uses the store menu in three places. When the STORE tag is handled and no fragment is found by tag, it builds a new one with StoreMenuFragment.create() and adds it to the container. The navigation helper that takes navId and position forwards them to setMenuIndex. When the store tab is tapped again and host.storeMenu is not null, it calls reload() and returns null. The fragment now exposes newInstance(), selectTab(navId, position) and resumeCurrentPage() in their place, so each call site has to switch to the new name.

I keep everything around these calls the same: lookup by tag, reuse with the Logger message, the null-safe calls on storeMenu, and the early return. I could add wrappers with the old names on the fragment, but that would keep two names for one action, so I update the callers. Other callers of the old names probably need the same fix. I still need to check that resumeCurrentPage really reloads the same way reload() did. A test should confirm that reselecting the tab refreshes the current page and that selectTab selects the requested tab.